The activity field holding the connected receipt printer is called `transaction`, which reads like a payment or business transaction rather than a device. Callers and comments become confusing. The field should be named for what it holds, a printer, everywhere it is used, with no change in behavior.

`AbstractTransactionActivity` keeps a `ReceiptCallback` in a protected field named `transaction`. `PrintJobThread` fills it from `DeviceManager.getInstance().getPrinter()`. `SendCommandsThread` then enables it if it is not `Ready`, passes it the commands through `onLines`, closes it, and posts message 24 when the send fails. `DeviceDisconnectListener` closes it from a dialog button. In an activity whose class name already contains "Transaction", a field called `transaction` that actually holds a printer is misleading. I'll rename it to `printer` instead of adding a second alias field, because a second field could drift out of sync with the first.

The rename has to cover every access in all three threads and listeners, plus the comments that say "device transaction". The logic stays exactly the same: the null guards, the state checks, close on both branches, and the message ids 5 and 24. The rest of the project still needs a search for any remaining `.transaction` references, including subclasses of the activity, because the field is protected. A compile is the main check here. A behavioral test can confirm that a failed `onLines` still closes the device and posts message 24.